In search mode, the electronic library list leaves a book's title unset when the title or the search words are empty. Because list rows are recycled, a row can then show nothing or show another book's title. In search mode, each row should show its own plain title whenever highlighting can't be applied.

Right now the bind method in ElectricLibraryKindsAdapter sets the title in one of two ways. In search mode, when both item.getTitle() and searchWords are non-empty, it builds a highlighted SpannableString through SearchUtil.matcherSearchText and sets that. Outside search mode, it sets the plain title. The gap is search mode with an empty title or empty search words: nothing is set at all, and the comment above the block describes that as intended. A recycled binding keeps whatever tvTitle held before, which is probably a highlighted title from a different item.

The fix is to add an else branch inside the search block that sets item.getTitle() directly, the same as the non-search path, and to update the comment to match. I could restructure the whole thing into one fallback call, but a local else keeps the change small. An empty title then clears the text, which is the correct result for a reused row. A test should bind a row in search mode with a highlighted title, then rebind it with empty search words, and check that tvTitle shows the new item's plain title.